A deep link to a pension's leaving request form (policy 440001, action 16, routed through the documents-request-forms screen) should open the form showing "Ayrılma Talep Formu". If the user backs out before the link's network calls return, no form should pop up afterwards. Nothing in the pensions test suite pins down either half of this, so a regression could open a stray screen after the user has left, or stop opening the form at all.

The pensions tests already cover deep links with directPath "/Beh/BehDetail" and a directQuery, such as the payment-history case with action=5, through the Host helpers. The leaving-form route through DocumentsRequestFormsActivity has no test. That route is asynchronous: the activity fires calls and then starts ShowFormActivity. So there is a race where the user leaves first and the callback still launches the form over whatever screen they went back to. No production code changes here. I expect the guard against that race is already in place, but I still need to check that the test passes against the current code, not assume it.

To reproduce the early exit, I drive DocumentsRequestFormsActivity directly with Robolectric.buildActivity: setup, pause, stop, destroy, all before settling. Then I call Host.settle to let the pending calls complete and assert that shadowOf(app).nextStartedActivity is null. Going through Host.open would settle too early to model leaving before the calls return, which is why I use the direct controller and not the existing helper.

For the positive half I reuse the same intent with Host.open and take Host.next(). I assert that the started screen is ShowFormActivity and that its "passData" extra contains "Ayrılma Talep Formu". Running both halves in one test also shows that the first, abandoned attempt leaves no state that blocks the second. The only supporting change is importing Robolectric and DocumentsRequestFormsActivity.